The chat room message list still loads its wealth and charm badge icons with the old `AppConfig.iconOptions` display options. Other screens are moving to one shared set of image options. This list should load these badges with the same shared default options, so loading and placeholders behave alike across the app. Once nothing uses the older per-purpose options, they can be retired.

In `ChatRoomMessageAdapter`, each message's properties are walked. A "wealth_" property shows `wealthView` and loads `wealthGrade.getWealthUrl(property)`. This happens only when `CommonUtils.hasIcon` passes for type "1" and the URL is non-empty. A "charm_" property removes that prefix, reassigns `property`, and loads `charmGrade.getCharmUrl(property, "2")` into `charmView`. Both loads pass `AppConfig.iconOptions`. That is the only thing I need to move to the shared `AppConfig.DEFAULT_IMAGE_OPTIONS`. The other views being migrated use it for icons and badges, such as gift images and family level icons. Avatar-like images get `SQUARE_HEADER_OPTIONS` or `AVATAR_CIRCLE_OPTIONS`. These badges are small icons, not avatars, so the default set fits them.

I'll leave the conditions and the prefix-stripping reassignment alone. The later "gold_" check sees the stripped value, and I don't want to change what it matches. I still need to find any other users of `iconOptions` before it can be removed. I also want to confirm the shared default's placeholder looks acceptable at badge size. A check should confirm both badges still appear, with the charm URL built from the stripped grade.